RetrofitObject exposes its API client two ways: the `instance` property and a `getInstance()` wrapper that only returns it. Presenters and the test helper reach the same client through different-looking calls. Remove the redundant accessor and have every caller use the one shared client the same way.

RetrofitObject is a Kotlin object whose `instance` holds the Api service built with `.create(Api::class.java)`. Next to it sits `fun getInstance() = instance`, annotated `@JvmName("api")`. It returns the same object and adds nothing. Every presenter still goes through `getInstance()`: OtpPresenter for verifyLoginOtp and resendOTP, and likewise the Login, Faq, ContactUs, Terms, Quiz, Quiz3 and Home presenters. The test `signIn` helper does the same. Kotlin callers can read `instance` directly, so the wrapper only creates a second name for the same thing.

I will delete `getInstance()` together with its `@JvmName("api")` and change each call site to `RetrofitObject.instance`. Keeping the wrapper and hiding the property would also unify the calls, but a plain property read is the idiomatic Kotlin form. This is purely a rename. Argument orders stay as they are, including resendOTP taking appKey first. Before deleting I still need to look for Java callers that use `api()`, because they would stop compiling. The existing sign-in test, which calls userLogin and verifyLoginOtp through `getInstance()`, should keep passing once moved to `instance`.